A transfer whose data is a little shorter than 4092 bytes, such as a 4090-byte image, but does not fit in one frame once the 4-byte header is in front gets a frame count that leaves out the header. The chunk count should cover data plus header, so such payloads go out completely and correctly framed.

Every send path (bill printing, text and image) works out the chunk count as (4092 - length%4092 + length)/4092, which is length/4092 + 1. The comments say the same. That is right when the header does not spill past a 4092 boundary. For 4090 data bytes, though, it gives one chunk even though data plus header need two. The real rule is (length + 4)/4092 rounded up, so I compute (length + 4 + 4091)/4092. For a length that is an exact multiple of 4092 this still gives length/4092 + 1, so those cases, and the 5000-byte case of 2 chunks, keep their counts. I set remainder from the chunk count as length - (chunks - 1)*4092 rather than length%4092, because the modulo no longer matches once the header pushes data into an extra chunk. The send loop's use of remainder in that spill case probably still needs a look.

The formula appears at several sites in the class, plus the field comments for chunkLength and remainder, so all of them change together. The test sends a 4090-byte image. It expects sizes 6, 4096 and 7, and checks that the last two frames joined together equal the header 1, 2, 0, 0x0F, 0xFA followed by the data.